The `checkProcessStatus` method on the community publisher service names its argument `schedulesToCancel`, even though it checks status and cancels nothing. The name misleads anyone reading the service API. It should say what the argument is for and match the local service and the other layers.

Today the remote-service proxy's `checkProcessStatus(String schedulesToCancel)` builds a `MethodHandler` from `_checkProcessStatusMethodKey3` and the translated argument, then invokes it through `_classLoaderProxy`. The name looks copied from the cancel methods. The local service interface is being cleaned up in the same pass: its `checkProcessStatus` parameter goes from `processId` to `schedulesToCheck`, and `cancelSchedulePublication` takes `schedulesToCancel`. The remote layer should use the same vocabulary.

This is a rename only. Arguments cross the class-loader proxy by position, so a parameter name never reaches the method key or serialization. Behaviour does not change. I could also rename the method itself, but that would change the key and every caller, so I leave it alone. The interface, the `Util` and the `Wrapper` all need the same rename. Nothing runtime-specific needs a test; compiling and existing service calls are enough.